Block modifiers in the XML config need spawner and loot entries. Each entry names an entity or loot table, plus an optional mod that defaults to "minecraft". Each must resolve to a namespaced key, so configs can add mob spawners and loot tables to placed blocks, including ones from other mods.

BlockModifier takes a list of SpawnerEntry and a list of LootTable. When loot is non-empty, its apply step picks one entry with random.m_188503_(loot.size) and writes that entry's key, as a string, into the "LootTable" tag. So each entry has to expose a resolved key, and the XML has to be able to describe entries as "spawner" and "loot" elements. I am defining both as serializable data classes in this file. SpawnerEntry has entity and mod. LootTable has table and mod. mod defaults to "minecraft", so vanilla entries stay short.

I compute key once at construction through the shared keyFrom helper in the extensions package. The alternative is to join strings inside BlockModifier, but a single helper keeps namespace handling consistent with the rest of the config. I still need to check how keyFrom treats input that already contains a namespace. I mark key as @Transient so the serializer neither expects nor writes it. Any code that builds these entries needs a look to confirm it matches the new constructors. Tests should pin down three things. A loot element without mod resolves to the minecraft namespace. An explicit mod is honoured. The string written to "LootTable" equals the chosen entry's key.